On the registration screens, tapping the register button sends a request even when the user has not ticked the confirmation checkbox, which is probably the agreement to the terms. Registration, including the phone-submit path on the SMS-up screen, should proceed only once that box is ticked.

Today RegisterDownSmsView starts a registration from two places: the click handler and doRegister. Both hide the soft keyboard, then check only the registering flag before reading the account and password and validating them. Nothing looks at the checkbox state held in checked, so an unticked box never stops a request. I want to add checked to the existing guard in both places rather than to the phone and password validation. That way an unticked tap never sets registering, so no later call to notifyRegisterStopped is needed to clear it. RegisterUpSmsView's submitPhone has the same gap, and I am adding iconToggled to its submitting check.

Edge cases: the keyboard is still hidden when the tap is ignored, and as far as these paths go an unticked tap gives no message. I should look at whether the UI hints at the missing tick elsewhere. Tests should pin down three things. An unticked tap sends no request and leaves registering false. A ticked box with valid input registers as before. A second tap while registering is still ignored.